The VIP sheet sometimes crashes or shows broken backgrounds when it is closed while its two background images are still loading. The background task that decodes them reads and writes the shared bitmap holder at the same moment onDestroy recycles the bitmaps and clears the holder. The task can then hit a null holder, hand a recycled bitmap to the UI, or leave freshly decoded bitmaps behind after the fragment is gone. Closing the sheet at any point during loading must be harmless: no crash, no recycled image drawn, and no decoded bitmaps left unrecycled.

At present loadBitmaps submits a Runnable to executor10. On the worker thread it lazily creates bitmapData, reads bitmap1 and bitmap, decodes each one with BitmapUtil.resToBitmapHD when it is missing or recycled, stores it back into the field, and posts bitmapData on the EventBus after each stage. onDestroy runs on the main thread. It recycles both bitmaps and sets bitmapData to null. Nothing orders these two threads. Once onDestroy nulls the field, the next bitmapData.bitmap1 = nobg throws a NullPointerException. The worker can also post a holder whose bitmaps have just been recycled. A decode that finishes after destroy gets stored, or is simply lost, and nobody recycles it.

I want one lock that both sides respect, plus a destroyed flag. Without the flag the worker can't tell "not created yet" apart from "torn down", because both leave the field null. I'll lock on the fragment instance: synchronized (this) in onDestroy and synchronized (VipNewFragment.this) in the Runnable. The decodes themselves must stay outside the lock. They are slow, and holding the lock through them would block the main thread in onDestroy. So the worker first takes the lock, returns early if destroyed, creates the holder if needed, and copies it into a local data along with the current bitmap1 and bitmap. It then drops the lock and decodes. Afterwards it takes the lock again to publish. If the fragment was destroyed, or bitmapData no longer refers to data, it recycles what it just decoded and returns. Otherwise it assigns the result into data. Both posts go out with data, not with the field, so a concurrent null can never reach the EventBus.

The simpler option is to null-check bitmapData at each use. That still leaves a window between the check and the write, and it never frees a bitmap decoded after teardown, so I'm not taking it. Making the field volatile would have the same check-then-act gap.

Some edge cases remain. resToBitmapHD may return null, so the recycle in the abandoned path guards against that. On a reload that reuses a still-valid bitmap, no decode happens and it is posted as before. The fullBgLoaded and bgLoaded resets stay as they are. One window stays open: after publishing, the worker posts outside the lock, so onDestroy can still recycle a bitmap between the publish and the post. Whether onLoadBitmap, or whatever handles the event, checks isRecycled or the fragment state needs a look. Nothing outside this file should have to change.

A test should do the following. Block the decode, call onDestroy, then release the decode. Assert there is no exception, that the returned bitmap gets recycled, and that no event is posted for that stage. A second test should destroy before the task even runs and check that it returns without creating a holder. A normal load should still post twice with both bitmaps set.